In the milestone log repository interface, getLastLoggedMilestone and getLastLoggedAdditionalField both take a parameter named milestoneClusterId. Callers actually pass a port call id to the first and a field code to the second. The parameter names should say what is really expected, so callers stop passing the wrong value.

Right now IMilestoneLogRepository declares getLastLoggedMilestone(String milestoneClusterId), but its doc comment says it takes the port call id. In MilestoneLogDBRepository the value is bound to T."portCallId" in the WHERE clause. getLastLoggedAdditionalField works the same way. Its parameter is also called milestoneClusterId, yet the doc says field code and the implementation binds it to T."fieldCode". The DB implementation works around the mismatch with comments such as "The caller passes the port call id." The service layer in MilestoneLogService repeats the wrong names. Anyone reading a signature would reasonably pass a cluster id and get wrong or empty results.

I'll rename the parameters to portCallId and fieldCode in the interface, the DB implementation and MilestoneLogService. That lets the compensating comments go. I'm renaming rather than changing the queries, because the queries already filter on the right columns and only the names are wrong. Java parameter names are not part of the call contract, so callers compile unchanged, and the SQL and what it returns stay the same. Any other implementations of the interface, such as test fakes, probably need the same rename for consistency, and I still need to check for them. A test should confirm that getLastLoggedMilestone returns the newest logged milestone for a given port call, and that getLastLoggedAdditionalField returns the newest field matching a code.